The series detail screen still does its everyday list, set and map work through a scattered group of small in-project helper classes (ByteUtils, CollectionSizes, MapCapacities, SetOps, and parts of CollectionUtils). Other screens are being moved off these helpers too. I want this screen to rely on the Kotlin standard library runtime the app already ships, so the duplicate helpers can eventually go and the code reads the same everywhere. Nothing visible should change: the year/network/language row, the genre chips, the cast and crew sections and the season chips must render exactly as they do now.

Today SeriesDetailActivity builds its header and lists through several one-purpose helpers. The metadata row drops empty parts with ByteUtils.listOfNotNull before joining them with "  •  ", so "2019", an empty network and "en" become "2019  •  EN" and an all-empty row is skipped. The genre chips come from CollectionUtils.take limited to three entries. The cast and crew sections size their ArrayLists with CollectionSizes.collectionSizeOrDefault. The season chooser sizes a LinkedHashMap with MapCapacities.mapCapacity on top of that size hint, intersects the details' season keys with the cached season map's key set via SetOps.intersect, and copies the result into a TreeSet with CollectionUtils.addAllTo so the chips come out sorted.

None of these helpers does anything the Kotlin runtime does not already provide, and the same operations are being pointed at kotlin.collections in LiveEventAdapter, ActionLambda and BrowseFragment2. Keeping a private copy of each function means two implementations of listOfNotNull, take or intersect that can drift. So I want to call CollectionsKt and MapsKt directly and leave the old helpers for later removal once nothing references them. I keep CollectionUtils.joinToString with its current arguments in this file for now; it is the one call I am not touching here, because the standard joinToString has a different parameter shape and other files show it needs its full argument list spelled out.

The runtime signatures are not identical to the helpers, so each call needs care. collectionSizeOrDefault in the runtime takes the fallback explicitly, so I pass 10 wherever a size hint is wanted, both for the cast and crew lists and inside the mapCapacity call for the season map. That value is only an initial capacity; the check before the LinkedHashMap constructor still clamps it so it never goes below 16, and list contents do not depend on it. take and listOfNotNull are direct equivalents.

The two calls I have to read most closely are intersect and addAll. The runtime's intersect returns a plain Set, whereas the local variable is declared as LinkedHashSet, so I need to look at whether that assignment still compiles as written or needs its declared type relaxed. addAll in the runtime is an extension whose first parameter is the receiver, the collection being added to, while addAllTo took the source first and the destination second. The intent is unchanged: treeSet must end up holding the common seasons in order. I must check that the argument order I pass actually fills treeSet, otherwise treeSet stays empty, the season header and chips never appear and later loadSeason calls only record the selection.

Edge cases: when details and the cached map share no season, treeSet is empty and nothing is drawn, which must still hold. When several episode summaries share a season number, the last one wins in the keyed map; that behaviour comes from the map insertion and does not depend on the helpers. A genre list shorter than three must still produce that many chips, and the metadata row must still vanish when all three parts are empty. The file also needs imports for the two runtime classes.

A test should pin the season chips for a detail whose episodes cover seasons 3, 1 and 2 while the cache holds 1 and 3, expecting exactly chips 1 then 3; an empty intersection producing no header; the joined metadata string for the example above; and a four-genre series showing only the first three chips.